When a document save is refused, for example a delivery that would push a product's stock below zero, the user gets the "ERREUR NEGATIF STOCK" message. But the session's database connection is probably left with an open, uncommitted transaction. Later work in the same session, such as adding a warehouse or saving a valid document, can then be lost or go unseen by other connections. A refused or failed save should leave the session as it found it. Counter sales, editing a saved document and deleting one also need tests that show stock and average cost stay correct.

Today the existing test covers only receipts and one delivery: two BRs raise the stock and average cost, and a BL lowers the stock. The save path in SaveBonOptimiser turns off auto-commit on the shared session connection while it writes a document. Its cleanup only closes `pstm`. If the save stops early, such as on the negative-stock refusal or on an exception, I suspect nothing rolls back and nothing turns auto-commit back on. The connection then stays inside a transaction, and whatever the session does next silently joins that transaction.

The neatest fix is in that same cleanup block. After closing the statement, if the connection is not null and auto-commit is off, I roll back and set auto-commit back to true. I could instead add a rollback at each early return, but the refusal paths and error branches are spread out, and a new branch could skip it. Putting it in the cleanup block covers them all. After a successful commit, auto-commit may still be off. Rolling back there has nothing to undo, so resetting auto-commit is harmless, though I should confirm that the success path really commits before reaching this point. If the rollback itself fails, the existing catch reports it through `outil.Rapport_Erreur`, which is enough.

The negative-stock test is the main proof. Receive 4 of P1, try to deliver 5, and expect a message starting with "ERREUR NEGATIF STOCK" that names P1. No BL1 header should be stored and the stock should stay at 4. Then, in the same session, add warehouse "03" through bk10 and check it exists. Save a valid BL2 for 3, and read the stock from a separate connection from `StartedServer.sql()`. Seeing 1 there proves the work was committed and is not hiding in a leftover transaction. I also call the bk54 check directly with a helper that builds a `DetailMvtsForRecalculerCmp` exit line. It should report P1 as negative for a quantity of 5 and not negative for 3, which ties the refusal to that check.

I broaden the first test and rename it to match. For a counter sale, I get the next BC number from bk22's `getAuto_Inf_M` and save through `Update_Entete_Mvt`. I expect code "1", one detail line, and stock falling from 15 to 13. Then I edit BL1 to 3 units of P1 plus a line for P2. Its detail lines should be replaced rather than added: two lines, P1's quantity now 3, and stock back at 15, since the delivery drops from 5 to 3.

A separate test covers deletion. Receive 10, deliver 4, check the stock is 6, and call `Supprimer`. I expect it to return 1, the stock to go back to 10, and no `entete_mvts` or `trensfert` rows to remain for BL1. This guards against a delete that removes the header but does not return the stock.

The `Supprimer` and `Update_Entete_Mvt` calls take many boolean and integer flags. I pass values that should mean a plain case, but their exact meanings need a look before I trust them. I also need to check that `CmpFixture` exposes `machine`, `db`, `para`, `cmp` and `num`, and that its `bon` helper accepts a second product line. If any of these are missing, the fixture has to gain them too.